The map tracking screen's view model no longer builds against the rest of the project. It imports date, time-zone, preferences and lifecycle helpers from a package called `unnamed`, which is unclear and does not match what the rest of the code uses. It also calls APIs whose shapes have since changed: a permission refresh call, a parameter name on the track snapshot, and the numeric types returned by the health detail endpoints. The screen should compile and behave as before. That means it locates on resume once permission is granted, shows the current track, and shows the latest health readings and same-day trends.

Today the view model pulls `CalendarDate`, `ZoneInfo`, `startOfDayIn`, `toDateTime`, `systemTimeZone`, `appPreferences` and `viewModelScope` from a package named `unnamed`. It is unclear what that package is, and nothing in the project resolves it, so the file cannot compile. I'll keep the local aliases the body already uses and point them at the real types: kotlinx.datetime's `LocalDate`, `TimeZone`, `atStartOfDayIn` and `toLocalDateTime`, plus androidx lifecycle's `viewModelScope`. Keeping the aliases means none of the date logic in `fetchLatestHealth` or the trend fetch has to be rewritten. The one call with no direct alias is `systemTimeZone()`. In both places I'll replace it with `ZoneInfo.currentSystemDefault()`, which is the kotlinx call that aliased name already maps to.

For preferences, the project exposes a `globalSettings` value in the common repository package. It is a value, not a factory, so `prefs` becomes a plain reference to it. I could add a local `appPreferences()` wrapper to keep the old call site, but that would just be one more indirection with nothing behind it.

`onAppResumed` currently calls `locationPermission.refresh()` before `syncOverlayState` and the grant check. The permission state now probably tracks the system by itself, so `refresh` is gone. The resumed flow can read `state.permission.isGranted` directly. That is already a property read here, and the recording start path is moving from `isGranted()` to the property form in the same pass. I'll rewrite the comment so it still explains why a grant made in the background is picked up before `locateOnce`. I should also check that the state really does update before `onAppResumed` reads it. If it lags, a user who grants permission in settings and comes back might not get a fix until the next resume.

The snapshot built near the live position now takes its points under the name `track` instead of `points`. The value passed in stays the same; only the argument name changes to match the constructor.

The health detail endpoints now return `hourItems` whose `value`, `high` and `low` are probably integral, not `Double`, while the local `latest` and `point` helpers take doubles. I'll convert each reading with `toDouble()` at the call site, in both the latest-value fetch and the trend fetch, and for all five metrics. I'd rather do that than change the helpers to generic numbers. The helpers feed chart and display code that wants doubles, and converting at the boundary keeps that contract in one place. Blood pressure is the case that's easy to get half wrong, because both `high` and `low` need converting. The `lastOrNull` and `mapNotNull` handling of empty lists stays the same. `runCatching` still isolates a failing metric.

Other files move alongside this one. `isOverlayEnabled` becomes a property in the overlay code, `calculateGpsSignal` gets renamed arguments, the records view model switches to `resp.requireSuccess`, `log.error` and the `message`/`fallback` names, and the `toPosition` helpers become internal. This file doesn't call those helpers directly, so they don't affect it, but they confirm the new API shapes. A test should pin down several things. `fetchLatestHealth` should return double values equal to the integral readings, and blood pressure should keep high and low in the right order. `dayStartMillis` should be local midnight in the system zone. On resume with permission already granted, `locateOnce` should run without any explicit refresh step.